The report-type enum and the report class in the metrica impl package have opaque one-letter names: the enum is reached as p.a and the report class as f. Code that wires processor chains, sends the app's start report, or writes tests reads poorly because EVENT_TYPE_START has to be written as p.a.EVENT_TYPE_START, and f(...).e(...) says nothing about what it does. I want these types, and the methods callers use, to have descriptive names across the codebase. Behaviour, type codes and processor chains must stay exactly as they are.

ReportProcessorFactory builds the per-type EventProcessor chains. It keys them on constants such as EVENT_TYPE_START, EVENT_TYPE_ACTIVITY_START, EVENT_TYPE_ACTIVITY_END, EVENT_TYPE_REGULAR, EVENT_TYPE_SET_USER_INFO and EVENT_TYPE_STARTUP, and all of these are reached through p.a. The session-processor factory e uses the same constants, except EVENT_TYPE_ACTIVITY_END. Neither name tells a reader anything. The report class f is just as opaque, and so are its members: e(...) sets user info and f.a(event, type) copies a report with a new type. This is a readability problem, not a bug.

I'm renaming the holder to ReportTypes with a nested Type enum, so the constants read as ReportTypes.Type.EVENT_TYPE_START. I'm also renaming f to Report, with setUserInfo and withType. A nested enum keeps the constant names and getCode() unchanged, so stored type codes stay the same. Flattening everything into a top-level enum was an option, but it would touch more call sites for no real gain. The factory classes named f and e are also unclear, but I'm leaving them for now to keep this change focused.

Every import of p and f has to move. That includes YandexMetrica's initial start report, ActivityStartSessionProcessor, every other processor that takes a Report, and the tests ComponentTest and SessionManagerTest. Several add(...) lines get longer after the rename, so I'm wrapping them. Each chain must keep the same processors in the same order, for example ProfileIdProcessor, then session, then EventPersistProcessor for REGULAR. The existing tests already check the outcomes, such as the "3 1 11" start sequence and the alive and background-session behaviour. After the renames they should pass unchanged, and that shows nothing changed except names.